The passcode prompt resets its wrong-entry budget every time the screen is opened. Someone who misses a few times can leave the prompt, or let it be recreated, and get a fresh set of five tries. That defeats the rule that enough wrong entries clear the passcode and purge all connections. The remaining count should carry across prompts and reset only after a correct entry or a new passcode. Two related faults should also go: unlocking by fingerprint should not leave its dialog hanging, and an interrupted fingerprint permission request should not crash the screen.

Right now PINVerifyActivity starts `attempts` at 5 as a field initialiser and decrements it in memory on each full wrong entry. Nothing saves it, so every new instance, whether from a fresh prompt, a rotation or the activity being killed, starts again at 5. The label's "4 more attempts" wording and the wipe at zero only hold within one instance. PINChangeActivity has the same pattern and needs the same fix, or a user could switch between the two screens to get more tries.

I'll keep the count in SkyConfig's preferences through a getter and setter, with a default of 5 when no miss has been recorded. I'll read it in onCreate and write it back right after each `attempts--`, before deciding whether to clear the fields or wipe. `onSaveInstanceState` would only cover recreation, not a new prompt, so persistent storage is the right place. On a correct entry, `authenticationSuccess(config)` sets it back to 5. SkyConfig's `setCurrentPasscode` also drops the stored count, so setting a new passcode or clearing it starts over. The wipe path probably clears the passcode through that setter, which would reset the count too, but I should check that.

The fingerprint overload of `authenticationSuccess` currently goes straight to the shared success path, which may finish this activity while the fingerprint dialog is still attached. I'll call `closeFingerprintDialog()` first, while the screen is not yet finishing, so the dialog doesn't outlive its window. In `onRequestPermissionsResult` for FINGERPRINT_AUTH_REQUEST, the code reads `grantResults[0]` unconditionally. An interrupted request delivers an empty array and that throws. I'll require `grantResults.length > 0` first, which treats an empty result as not granted. The WebView and location permission handlers are getting the same guard.

Tests should check these cases. A miss in one PINVerifyActivity instance shows up as a lowered count in the next instance. Misses carry between the verify and change screens. A correct passcode or fingerprint unlock resets the count to 5. Setting a passcode clears the stored value. Reaching zero still triggers the wipe. An empty `grantResults` for the fingerprint request does not crash.